The method in SavePhoneActivity that asks the host for its stored phone numbers is misspelled "intNum", and the comment above its call uses the same typo. It reads as if it were about integers, not initialization, and it breaks the pattern of initIntent and initIndex. Rename it so the intent is clear.

Right now the setup code calls initIntent, then initIndex, then intNum. The comment before those calls explains that intNum runs after the preference helper exists. intNum sends "set_host_data" with "+D1?+D2?+D3?+D4?+D5?" through DeviceManager to query the five stored phone slots, and setNum parses the reply. The name is a typo of "init". It sits next to two correctly spelled init methods, so it is easy to misread or to miss when searching. I'm renaming it to initNum and fixing the comment to match. This is a straight rename with no change in behaviour: the call order and the order string stay the same.

The method is private, so its only callers should be inside this class. I'll still search the project for other uses of "intNum" before renaming. No new test is needed beyond the activity building and the query still going out at startup.